The app can log users in and out, but nothing lets the screens reach team data. A user cannot browse approved teams, search them by name, see teams that match the service types they chose, open a team or a recruitment posting, list open recruitments, pick from the service types, or register a new account. The team, recruitment and registration screens need the application object to offer these calls the same way it already offers login. They should return the server's data, or the raw server reply in the case of registration.

Right now the application class only keeps track of the login session. It saves the user, clears CONF_LOGIN_USER on logout and then calls initLoginInfo again. Nothing in it deals with teams, recruitments, service types or registration, so the new team activities and the registration flow have no way to fetch data through the app context. The HTTP work belongs in ApiClient. There I am adding static methods for team lists (with an optional keyword), matching teams to a user by service, team and recruitment detail, the recruitment list, the service type list and registration.

On AppContext I will add thin delegating methods. Their signatures take catalog, type and isRefresh, because that is the shape list-loading screens usually call with, and it leaves room for caching later. For now those parameters are ignored and each call goes straight to ApiClient. Only pageIndex, keyword, userId, strService and the ids are passed through. The recruitment list ignores keyword altogether, because its ApiClient call takes only a page. Registration returns the raw response string rather than a parsed bean, so the caller reads isError and message itself. ApiClient drops any null fields before posting.

Edge cases: a null keyword means no filter. A null strService is sent as an empty string. A team or recruitment that does not exist comes back as null, not as an empty Team, so callers must check for null. Tests should cover the user-facing path through the activities: keyword search narrowing the list, tapping a row to open the team detail, and a missing id giving the not-found handling. UIHelper also needs to gain the navigation helpers that open these screens.